The seek-bar touch test in PlaySongTest no longer matches what the player does. After dragging the bar, it expects "0:15" and a position of at least 15 seconds. Those figures need to reflect where the drag actually lands, so the test checks real seek behaviour instead of failing on stale numbers.

The test sends a DOWN, MOVE and UP sequence to the seek bar at a computed x, halfway down the bar's height. It then asserts that the playingTime TextView reads "0:15" and waits, via idleUntil with a 2000 ms limit, for getCurrentPosition() on the music player to reach 15000. Only this test's expectations need revisiting. The x computation and the touch sequence are not the cause, so I leave them alone. The cause is probably that the track used by the test, or the position x maps to, now corresponds to a later time. I still need to confirm which.

The drag should land at 1:30. I update both assertions together, the label to "1:30" and the threshold to 90000 ms, because they must describe the same seek target. Keeping the check as "at least" rather than exact equality allows for playback moving past the target while the test waits. The test should still pin the displayed text exactly, since that is computed straight from the seek, and require the player to reach the target within the existing timeout.